When a network reply arrives after the personal-info screen has been torn down, the response callbacks in ModifyPersonalInfo can crash with a NullPointerException because the handler is gone. Late responses should be quietly dropped instead of crashing the app.

The two network callbacks in ModifyPersonalInfo build a Message and call mHandler.sendMessage directly. One posts SHOW_DIALOG with the response content; the other fills an info object with fields such as mail and zip. These callbacks probably run off the UI thread and can land after the component is cleared, at which point mHandler is likely null. Checking where mHandler gets nulled is still worth a look. If it is null at that moment, the call throws.

My fix is to copy mHandler into a local CustomHandler in each callback and send only when that local is non-null. Reading the field once means a second thread cannot null it between my check and my use. Wrapping the calls in try/catch would hide real errors, so I won't do that. The Message is still obtained even when nothing gets sent, and that is harmless. A test should null the handler and then fire both callbacks, expecting no exception and no message dispatched.